The pitch screen misbehaves in a few places. On the substitutes bench, a goalkeeper with no shirt set causes a drawable lookup by a null name. A substituted player's minute badge is written into the player's old view rather than the row just built for them, so it can land in the wrong place or fail on a first build. When the pick request fails with a message that does not mention an access token, nothing is shown to the user. The bench should render correctly, and every error should be reported.

In the bench loop of PitchFragment, the shirt branch runs when the shirt is non-null or the position type is "Goalkeeper". For a goalkeeper with a null shirt, it still calls getIdentifier with p.getShirt() as the name, which is null. I keep the branch condition unchanged and make the id 0 when the shirt is null, so the goalkeeper simply has no drawable and the lookup is skipped. Just after that, the minute badge is placed through p.getPlayerView(). That is the player's previous view, and setPlayerView later swaps in the freshly inflated row. So the badge depends on an earlier pass: it can be null the first time, and on later passes the badge goes into a stale view. I want it to find R.id.sub_icons in the local view that is being set up.

In onError, a non-null errorString that does not contain "access token" currently falls into nothing. The else branch, which shows the no-connection message for code 1 and the generic create-error snackbar otherwise, is reached only when the string is null. I merge the two conditions into one. An access-token message logs out, and every other error drops through to the errorCode handling. ManagersPickFragment has the same nested check, and I will flatten it there too.

The sibling fragments get the guards they need: getActivity() null checks before runOnUiThread, quitting the worker looper in onFinish, and a null player-view guard in addPlayerOptionsIcon. Tests should cover a null-shirt goalkeeper on the bench, a substituted player on the first render, and an error string such as a server message with code 1 and with another code.